Some test helpers are copied word for word across several test classes. ForecastingP9Test carries its own recursive button-finding helper, identical to one in LeagueFilterP10Test, and ChoiceRoomTest duplicates an option builder from PanKouPickerTest. Each helper should live in one place so fixes apply everywhere.

ForecastingP9Test has a private static button(ViewGroup, String) that walks the view tree depth-first. It returns the first Button whose text matches, or null. LeagueFilterP10Test has the same method, also private. Because both are private, neither class can reuse the other's, so each keeps its own copy. A fix to one copy would not reach the other. I'll make the LeagueFilterP10Test version public and static-import it here. Then the local copy, plus the ViewGroup and Button imports it alone needed, can go.

A shared test-utility class would be the other route. Exposing the existing helper is smaller and keeps the change tight, though it means one test class now depends on another across packages. The same pattern fits ChoiceRoomTest: it can static-import the option builder from PanKouPickerTest, which has to become public. Behaviour is unchanged. The existing tests should pass as before, and they must still compile with the cross-package imports.